Callers across the form and spreadsheet code record undoable edits in inconsistent ways. Some call addContext, some addSession, some push, some addAction, and all of these do the same thing. The ActionContext type is also imported from different packages depending on the file. This makes the undo API hard to read and easy to misuse. We want one way for every caller to record an edit, and one ActionContext type from the history package. Table editing and form-control editing should keep their current undo/redo behaviour.

In the table node, every editing operation builds a FormSessionContext and hands it to the document's undo manager through addContext. That covers the height setter path, resizeColumn, resizeRow, mergeCells, the two removal paths that go through doc and document, and the cell-splitting routines. The file imports ActionContext from ralleza.office.action. Other files import it from ralleza.office.undo. In HistoryContext, addContext, addSession, push and addAction are all one-line wrappers around record. Nothing is broken in behaviour, but there are four names for one operation and at least three homes for one type.

I want HistoryContext to expose only record for logging an edit, and to drop the wrappers. Keeping the wrappers as deprecated shims is the other obvious route, since they already just delegate. I'd rather not: as long as they compile, new code keeps picking whichever name is nearest. Dropping them means every caller has to move, so this file switches all of its addContext calls to record, and its ActionContext import moves to ralleza.office.history. FormRoot, FormControl and the spreadsheet row and column classes need the same treatment. Any remaining caller elsewhere in the project still needs a search, because the compiler will reject it once the wrappers are gone. I also need to confirm that FormSessionContext is a ralleza.office.history.ActionContext, so that passing sc to record and to helpers like splitCellColumns still type-checks.

Because each wrapper delegated straight to record, the table code behaves exactly as before. record ignores a null action and ignores calls while the manager is suspended, which is what keeps changes made during undo and redo from being logged again. Once the undo stack holds maxHistory (64) entries, record drops the oldest entry before pushing. It also clears the redo stack and notifies listeners. The table methods pass their own freshly created sc, so the null case never arises here. Nested calls during an undo are still swallowed by the suspension check.

A test should resize a table column and check that canUndo becomes true and the redo stack is empty. Undoing should restore the previous width, and redoing should apply the change again. Merging and then splitting cells should each produce exactly one undo entry. A compile-level check that nothing references the removed method names would catch stragglers.